The first step of changing the bound phone number is broken. When the user enters the SMS code and taps next, the code never gets checked. The request goes to the home-page banner endpoint, and its reply is treated as a banner list. So the flow moves on no matter what code was typed. The step should check the code against the server for the change-phone use case. The user should only move on to the second step when the server accepts it.

Right now XiugaiPhoneActivity builds its map with userId, verifyCode, mobile and an MD5 requestCheck of userId + mobile + salt. It then posts that map to Urls.MAIN_BANNERS and parses the reply as MainBannerBean. That endpoint is for banners, not for checking codes. Whatever "success" it returns has nothing to do with the code the user typed. The fix is to post the same map to Urls.PayPwdCodeVerify, the verify endpoint the new PwdGetCodeActivity also uses with useType "3". This screen adds useType "5", which I take to be the change-phone code type. I still need to confirm that 5 matches the useType sent when this screen requests the code. If the two differ, the server will reject every code. The requestCheck formula stays as it is, and it matches what PwdGetCodeActivity sends for verification.

The reply body doesn't matter here. Only entity.getResult() decides whether we start XiugaiPhoneTwoActivity, so I type the callback as Object in both onSuccess overloads, which lets the MainBannerBean import go. A test should cover three cases. A wrong code must not open the second screen. A right code must open it. The posted map must contain useType "5" and must go to PayPwdCodeVerify rather than the banner URL.